The enchant screen hard-codes its list row height and its flash fade duration as bare numbers inside the rendering code. Anything else that needs these values has to repeat them, and a copy can drift: scroll reveal, layout, or the flash window would then disagree with what is drawn. Each value should be defined once at the class level and used everywhere. The list layout and the emerald flash fade should look and behave exactly as they do today.

Today `renderList` declares a local `rowH` of 34 and uses it for the content height, the one-shot reveal through `listScroll.revealNext`, the per-row visibility check and each row's `Rect`. The flash highlight in the row renderer divides elapsed time by a literal `1800f`. These are screen-wide facts, not things local to one method, so I want them as class-level constants: `ROW_H` for the row height and `FLASH_MS` for the fade length. I still need to check that both exist at class scope with the current values, 34 and 1800. If either differs, the layout or the fade timing changes without anyone noticing.

The row height change is mechanical. Every use of `rowH` becomes `ROW_H`. The gap stays a local 2, and so does the `Math.max(0, …)` guard that makes an empty list give 0 content height. The flash needs more care. The literal `1800f` forced float division, but an integer constant would not. So I divide by `(float) FLASH_MS` to keep `t` fractional. Without the cast, `t` would be 0 for the whole window and the alpha would never fade. The `t >= 0 && t < 1` bounds stay as they are, so a clock earlier than `flashAt` still draws nothing. The comment that says 1800 ms stays accurate only while `FLASH_MS` equals 1800. I should also check whether other places in the screen, such as wherever the flash is started or expired, compare against the same duration and should use the constant too.

A test should pin down behaviour that does not change. The content height for n rows should be n·36−2, and 0 for an empty list. Revealing the selected index should scroll to idx·36 with height 34. The flash alpha should be about 65 at half the fade window and nothing should draw at or past its end.